The test helpers for tapping and swiping list rows only work when the target row is already on screen. The new labels-screen tests need rows in a long list, such as the password label among 18 sorted labels. Rows further down cannot be reached. The helpers should reach any row by its visible text and scroll it into view first.

Right now `tap` finds the position with `row(list, text)` and then takes `list.getChildAt(position - list.getFirstVisiblePosition())`. In a `ListView` only the visible rows exist as children, so any row below the fold gives back null or the wrong view. `swipe` is worse, because it takes a raw position and assumes that row is visible. That works for the single "Welcome" field in the item tests. It won't work for a label list that runs off the screen. I also want to open a row's options icon in the labels tests, and that needs the row's view itself.

I'll add a helper that resolves the text to a position, calls `setSelection` on it, settles the driver so layout runs, and then returns the child at the adjusted offset. Both `tap` and `swipe` will go through it. `swipe` will take the row text rather than a position, so the `FieldItemTest` callers change to pass "Welcome". The swipe coordinates are read from that returned view, so they now match the row after scrolling. A test should fetch the password row out of the sorted labels and check its icon, which proves the row came into view.